The forex view model no longer lines up with the UI state and trade signal models it drives. Those models now use different field names for the BYOK AI status, the copilot and AI-analysis dialogs, the loading flags, the licence and update actions, and the closing details of a signal. The view model still writes the old names, so the app does not build. The news and signal collectors have also moved out of the view model, and they cannot reach its state. The view model should write the current names and let those collectors update the shared state, with no change in behaviour.

Today the view model writes a set of ForexUiState fields that the state class probably no longer declares. These are isAiByokConfigured and activeAiModel for the BYOK status, showAiCopilotDialog and isCopilotLoading for the copilot, isAiLoading, aiAuditResponse and aiAuditModel for the AI audit dialog, isSignalGenerating for signal generation, licenseErrorMessage and isLicenseLoading for licence actions, and isUpdateChecking. When it closes signals it sets pipsProfitLoss, updatedAt and closedAtPrice on TradeSignal. The models probably now call these isByokActive, byokModel, showCopilotDialog, isProcessingCopilot, isAnalyzingWithAI, aiAnalysisDialogText, aiAnalysisModelName, isGeneratingSignal, licenseActionError, isLicenseActionLoading, isCheckingUpdate, pipsResult, closedTimestamp and exitPrice. I still need to check the model files to confirm the exact spellings.

The second problem is structural. News and signal collection now sits in NewsCollector and SignalCollector, which take the view model and call update on its state flow. They write allNews, historicalSignals and performanceMetrics. With _uiState private they cannot do that. I could add a public setter method on the view model for each collector, or pass the MutableStateFlow into them. Widening _uiState to internal is the smallest step, because the collectors already expect viewModel._uiState. It also keeps the flow out of other modules. The read-only flow the UI observes probably stays as it is, but I should check that. I will not add alias properties on ForexUiState to keep the old names working. Two names for one field would let callers drift apart again.

Most renames are mechanical, but two touch behaviour and I want them exact. When triggerNewSignal closes the pair's existing active signals, it used to set updatedAt. It will now set closedTimestamp with System.currentTimeMillis(), and the status is still SignalStatus.CLOSED. This matters because history views and performance metrics probably read the close time from that field. In the TP1, TP2 and SL branches for buy and sell, the pips arithmetic and rounding stay as they are. Only the target fields change: pipsResult gets the pips, closedTimestamp gets the time, and exitPrice gets the take-profit or stop level that was hit.

On the licence side I only rename the error and loading fields. retryInitialHandshake, activateLicense, deactivateLicense and the activation dialog open and close keep setting and clearing them at the same points. The error is still shown only when a handshake is required, and a failed activation still falls back to "Activation failed." onByokKeyUpdated keeps its banner text. It now writes isByokActive and byokModel, and the initial state does the same from byokKeyManager.

Other places need a look too. Composables that read the old field names will break the same way, so I need to search the project for each old name, including the copilot sheet, the AI dialog and the licence screens. Any Room entity or DAO query for TradeSignal that filters or sorts on the renamed columns needs checking. If the database column names changed, a migration may be needed. I will also check that the repository's calculatePerformance reads pipsResult.

Tests should pin these down. Dismissing the AI dialog should clear aiAnalysisDialogText. An audit or pair analysis should set isAnalyzingWithAI back to false and fill aiAnalysisModelName from the selected model. For a buy signal hitting TP1, the test should check pipsResult, exitPrice equal to takeProfit1, and a non-null closedTimestamp. A superseded signal should become CLOSED with closedTimestamp set. A failed activation should set licenseActionError and clear isLicenseActionLoading. Emitting through NewsCollector and SignalCollector should update allNews, historicalSignals and performanceMetrics.